Two failure paths in the SDK leave the game unaware. When a login response comes back without usable data, the game should get a login-failed callback and the SDK should stay logged out, so the next login result is handled normally instead of being ignored. When a store purchase is started for a product the store does not return, nothing happens today: no purchase screen and no pay callback. The pay listener should get a failure for that order number so the game can close its waiting UI. Both behaviours need tests so they stay fixed.

In GooglePlayBillingHelper, once product details come back, the code loops over them and calls launchPurchaseFlow only for the entry whose id equals goodsInfo.data.partner_data.productId. If no entry matches, the loop just ends. The surrounding catch only prints the stack trace, so even a real exception goes nowhere. The game's IPayListener never hears about the order, and a pay screen waiting on it stays stuck. On the login side, I expect SDKManager.handleLoginSuccess with a null or unusable payload to report failure through onLoginFailed and leave isLogin false. If the login flag gets set anyway, a later success or failure might be treated as a repeat and dropped. The SDKManager side still needs a careful look.

For billing, I track whether any purchase flow was launched, and if none was, I throw an IllegalStateException naming the missing product id. That sends the no-match case into the catch block that already exists. In that catch I fetch the pay listener from SDKManager and, if one is set, call onFailed with goodsInfo.data.my_order_no and the exception text. This gives one reporting point for both a missing product and any unexpected exception while launching. A separate branch after the loop would need its own listener call and would still leave the exception path silent. The null check matters because a game may never register a pay listener. In the same spirit, DialogManager's catch around showing the deal dialog should also report onFailed, with an empty order id because no order number is available there.

The login test sets the SDK to logged out, registers an ILoginListener that records "success" or "failed", and calls handleLoginSuccess(null) twice. It expects isLogin() to still be false and the results to be exactly two failures. Running it twice is deliberate: the second call proves the first failure did not leave behind any state that suppresses the next result.

The billing test registers an IPayListener that records the order ids passed to onFailed. It initialises the helper with the Robolectric application and builds a GoogleChannerOrderBean with order number "o-2" and product id "gems", a product the store will not return. After calling queryProductDetails, it expects the failure list to be exactly "o-2". That checks that the order number reaches the listener and that the failure is reported once. The test reads the result synchronously, so I need to confirm that under Robolectric the query reaches the catch path on the same thread and not in a later callback. If it does not, the test has to wait or use a stub.